The recite content use case no longer compiles against the speak/recite UI state classes. It still builds SRContentItemUiState and SREvalResultState with the old argument names, which those classes no longer accept. As a result the recite evaluation screen cannot be built alongside the new speak/recite activity. The recite path should produce the same styled title, author, content, score, record time and missing-word hint as before, using the current parameter names.

StyleReciteContentUseCase splits the lesson text into styled runs. For each run it creates an SRContentItemUiState from a substring and its style entry, passing them as word and type. It then wraps the title, author and paragraphs into an SREvalResultState with score, recordDuration, hasMissing, title, subTitle and content. Those names are probably stale now that the state classes have been renamed. NormalSpeakContentUseCase is moving to lastScore, maxRecordTime, titleUiState, authorUiState and contentUiState, so I'll follow that. The item fields become content and style. The missing-word flag maps to hintAble, which I take to mean that hints are available when something was missed.

This is only a rename of named arguments. I'm not reordering them to positional form, because the speak use case passes the item and the content list positionally while everything else stays named for clarity. The values themselves don't change. lastRecordDuration still feeds the record-time slot, hasMissing still feeds the hint flag, and isCenter still comes from the lesson detail. The isCenter arguments are untouched. Other named arguments in this file, such as the indent flag on the title, still need a look in case they use the old name. A test should check that the recite result carries the same score, duration, hint flag and styled runs as before.